The exit-dialog ad test in ActivityMainTest sets up its own MockWebServer and registers Picasso's content provider by hand. The wiring should come from the project's shared media-server helper, so this test stays consistent with the other tests and is easier to maintain.

Today exitDialogShowsTheAdOnlyWithAPictureAndALink builds a MockWebServer, queues a "not a picture" response, and starts it itself. It then calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso can find a context, and shuts the server down in the finally block. That is setup other tests probably need too. The project already has MediaServer with start and stop methods. I expect MediaServer.start() handles the Picasso provider registration and returns a running server, but I still need to check that before I drop the explicit call and the PicassoProvider import.

One ordering detail matters. Queuing a response after the server starts is fine with MockWebServer, so the enqueue can follow MediaServer.start(). MediaServer.stop(server) goes in the finally block, and the ActivityMain ad fields still get reset there as before. The test's assertions stay the same, and it should still pass with the ad hidden when the image is not a picture.